The user model that the writer serializes is being renamed to SimpleOlaaUser and moved. The writer still refers to the old SimpleUser type and its fields table, so it no longer compiles against the renamed model. It needs to follow the rename so fragments containing a user still serialize.

SimpleUserWriter currently holds a final SimpleUser, takes one in its constructor, and in a() reads SimpleUser.fields. It then writes each entry by index: typename through writer.b, id through the custom-scalar overload, and so on, with gender written as its value string or null. The model class is becoming SimpleOlaaUser with the same ten-field layout and the same fields table. So the fix is to retype the field, the constructor parameter and the fields reference, and to update the doc comment. The write order, the index addressing and the gender handling stay as they are.

I keep the writer's own class name, because callers such as OptionalMarshaller already construct SimpleUserWriter by that name. That caller now imports it from app.bridge and passes fragment.simpleOlaaUser, so the writer's package declaration probably needs a look to make sure it matches that import. A test should round-trip a SimpleOlaaUser through SimpleUserMapper and this writer. It should check that fields 0 to 9 line up, and that a null gender comes out as null.